The activity-result callback interface is exposed under the unclear name d.b_2, and its method is the cryptic i(Object). Callback classes should implement a readable, consistently named activity-result interface so that the handlers are easy to find and to understand.

Right now ResultCallback implements d.b_2 and overrides i(Object). That override casts the argument to app.result.ResultEvent and hands it to BaseActivity.handleActivityResult on target. Other dispatchers implement the same d.b_2/i pair, or an app.result.ResultCallback with a different method name. Because of this, the same concept appears under several names. I'll switch ResultCallback to implement app.result.ResultCallback and rename the override to onActivityResult.

The class shares a simple name with that interface, so I have to write the interface fully qualified in the implements clause. Otherwise the compiler would resolve the name to the class itself. The method body stays as it is. The other implementers (CallbackHandler and all three CallbackDispatcher classes) need the same rename. Where they used ResultData with resultCode, they move to ResultEvent with code. Any call sites that invoke i(...) on the interface probably need updating too, and I still need to check that. A test should confirm that an event delivered through onActivityResult reaches handleActivityResult unchanged.